The UI theme colour constants are named in lowerCamelCase (textSecondary, bgSurface, greenVibrant and others). That clashes with Kotlin naming conventions for top-level constants and with how the rest of the project names things. They should use PascalCase everywhere they are referenced, so the code stays consistent and passes lint.

The shared "Later" button content in this object's lambda_1 renders a Text with color = textSecondary, imported from com.telvivik.trigger.ui.theme. The theme colours are being renamed to PascalCase, so textSecondary becomes TextSecondary. This file has to follow, or it stops compiling once the old name is gone. Here that means swapping the import and the one usage. The text, the FontWeight.Medium and the fact that one shared lambda instance is reused all stay exactly as they are.

I considered keeping deprecated lowerCamelCase aliases in the theme. Renaming every call site outright is cleaner, and the other screens, such as the dashboard's import block and the NFC dialog's fully qualified references, are moving the same way. Every other reference in the module still needs checking, including fully qualified ones, because any name that is missed breaks the build. A test can't add much beyond that. Compiling is the real check, plus perhaps confirming the "Later" text still shows in the secondary colour.